The scratch card rewards DTO and its nested CTA, vendor and reward-detail classes are annotated with JSON annotations from a package called `unnamed`, not from Moshi. Moshi's code generation therefore probably never produces adapters for them, and the generated `equals` helpers point at the same package. Several other DTOs in the app have the same problem. I want these classes to carry Moshi's own class and name annotations and to use Kotlin's runtime `Intrinsics`, so they serialize through the usual adapters. Every JSON key must stay exactly as it is today, because the server sends those names.

Today `ScratchCardRewardsDto` and its three nested classes, `CTADetailsDto`, `VendorDetailsDto` and `RewardsDetailDto`, are marked `@JsonModel(generateAdapter = true)`. Their constructor and `copy` parameters carry `@JsonParamName(name = ...)`. Both annotations, and `Intrinsics`, come from a package called `unnamed`. The file also imports `PathUtils2` from that package. Its role is unclear, and I'm leaving it as it is. The wire names these annotations declare are what the JSON layer depends on. A few of them don't match the Java field names: `scCta` maps to `ctaDetails`, `vendorNameClr` to `vendorNameColor`, and `amountClr` to `amountColor`. `reward_info` and `reward_info_clr` are snake_case.

The cause is simple. Moshi's codegen only recognises `com.squareup.moshi.JsonClass` on the class and `com.squareup.moshi.Json` for renamed properties. An annotation with the same shape from another package is invisible to it. The DTOs probably end up with no generated adapter, or they fall back to reflection with the Java field names. That would quietly drop `scCta`, `vendorNameClr` and the snake_case reward keys. `Intrinsics` has the same kind of problem. Its real home is `kotlin.jvm.internal.Intrinsics`, which the `equals` bodies probably call through `areEqual`.

Another way the code suggests is to keep the local annotations and teach a processor or a custom adapter factory to read them. I could also write adapters by hand for each class. Both leave the project carrying its own copy of a mechanism Moshi already provides, and hand-written adapters would need their own upkeep every time a field changes. Swapping the imports is a one-for-one replacement: `JsonModel` becomes `JsonClass`, `JsonParamName` becomes `Json`, and the `name` and `generateAdapter` arguments are unchanged. So the edit is mechanical and keeps the mapping easy to review. I'll keep `@Json` on the `copy` parameters too, so they stay in line with the constructor, even though only the constructor matters to the adapter.

The edge cases are mostly about names. Every `name = "..."` string has to carry over character for character, including the mixed camelCase and snake_case in `RewardsDetailDto`. Nullability has to stay as it is. Every field is a nullable reference type, so absent keys should still come out as null. `copy` still takes all four values and replaces a field with null rather than keeping the old one. Nothing about that behaviour should change. The nested classes need their own `@JsonClass`, because each one gets a separate adapter.

Other DTOs need the same treatment: `DefaultThankYouSettingDto`, `RekooWithoutCommentDto`, `SuperLikesConfigResponseDto` and `OnBoardingFollowRequestDto` with its nested request classes, and probably more. In `SuperLikesConfigResponseDto`, `equals` calls `RuntimeChecks.areEqual`, so there I also switch to `Intrinsics.areEqual` and import the Kotlin class. I still need to check that the build applies the Moshi codegen processor to these Java sources. I also need a search for any remaining imports of `JsonModel` or `JsonParamName` from `unnamed`.

A test should parse a sample scratch card payload that uses the keys `type`, `rewardDetails`, `vendorDetails`, `scCta`, `cta_link`, `vendorNameClr`, `amountClr`, `reward_info` and `reward_info_clr`. It should check that every field lands in the right Java field. Writing the object back out should produce the same keys. A payload with the nested blocks missing should give null fields rather than an error. A check that `Moshi.adapter(ScratchCardRewardsDto.class)` resolves to the generated adapter would catch the annotations going missing again.